When I tap "确定" on the double-confirm question, for example when clearing the cart, the action runs but the question stays on screen, and I have to tap again or cancel to get rid of it. Confirming should close the question and then do the action, just as "取消" closes it.

Right now showDialog hands positiveListener straight to the positive button, while the negative button dismisses explicitly. This dialog's Builder probably does not dismiss on its own when a button is clicked, unlike a stock AlertDialog; that would explain why only "取消" closes it. So after "确定" the question stays open unless each caller remembers to dismiss it. I could make every caller's listener dismiss, but there are likely many callers and the next one would forget. I could also make the Builder dismiss on every click, but that would change every other dialog built with it, which still needs a look. Wrapping the listener inside showDialog fixes all callers at once.

I dismiss first and then call positiveListener with the same dialog and which. That way the question is already gone if the listener opens another dialog or finishes the activity. A test should clear the cart, tap tv_double_confirm_right, and check that the dialog is no longer showing and the cart shows the empty hint.